The main screen has several small data-handling faults. The moon-phase icon is computed for the wrong day, one day off from the calendar date. The background task that fills in missing days shares the activity's database helper with the save path, so a save closing that helper can break a running fill, and the reverse. Some cursors stay open: one when the fill moves to the next date, and one when the categories table is empty. Each of these should be fixed.

The moon icon call already adds 1 to the 0-based MONTH, as GetMoonphase expects. But it also adds 1 to DAY_OF_MONTH, which is already 1-based, so the icon shows tomorrow's phase. Dropping that extra +1 fixes it. The fill-in AsyncTask's doInBackground uses the activity-level dbUserData and db. The main thread closes dbUserData after a save, and the task closes it when it finishes, so either one can close the database under the other. I could add locking around the shared helper. It is simpler to give the task its own DBHelper and SQLiteDatabase as locals. Those shadow the fields, so the task body's existing open and close calls probably bind to the task's own helper with no other edits. I still need to check that nothing in the task relies on the field values.

For cursors, the fill loop reassigns cursor with a new db.query for each NextDate without closing the old one. I close it right before the requery. In the categories loader, cursor.close() sits only in the branch where a row exists, so the empty-table path leaks. Moving the close after the if/else covers both paths. Tests should check the moon icon for a fixed date, a fill that runs alongside a save, and category loading on an empty table.